The drag-to-reorder setup for the sticker list stores its helper in a project-specific touch-state type. That type probably just duplicates the standard RecyclerView item-touch helper. The sticker screen should keep its long-press drag-and-drop reordering as it works today, but rely on the standard helper so the project no longer maintains its own copy.

Right now StickerSetupAction builds a ReorderTouchCallback around the new StickerPackAdapter and wraps it in an ItemTouchState. It stores that on stickersFragment.presenter so the helper lives as long as the fragment. It then calls attachToRecyclerView, using binding.recyclerView when the binding exists and the local recyclerView otherwise. ItemTouchState is built from a callback and exposes attachToRecyclerView, so it probably mirrors androidx's ItemTouchHelper. I'll switch to ItemTouchHelper directly rather than keep the wrapper alive. ReorderTouchCallback still needs a look to confirm it extends ItemTouchHelper.Callback, or construction won't compile.

The field type must change too. StickersFragment.presenter becomes ItemTouchHelper, and its import is swapped alongside this one. Other users of ItemTouchState elsewhere in the project need checking before that class goes. The binding-null fallback and the attach logic stay as they are. A test should confirm that dragging items in the sticker list still reorders the adapter, and that presenter holds a non-null helper attached to the list's RecyclerView.